The deposit screen no longer lines up with the rest of the app. It still refers to helper, settings and dialog names such as syncHelper, serverUrls, ConfirmDialog and AlertDialogBuilder. Other screens have moved off these names and onto the shared activity helpers and the standard Material dialog libraries. The screen probably no longer builds, which blocks work on it. I want it to use the same helpers, URL source and dialog libraries as its sibling screens. Users should see the same behaviour as today: the amount hints, the ticket help dialog, saving and sharing the QRIS image, and coupon checks.

Right now the activity formats rupiah amounts, converts dp, checks permissions, opens links and captures the QR view through a member called syncHelper. It reads the ticket and coupon endpoints from serverUrls. The ticket help prompt is built with ConfirmDialog.DialogBuilder and reads the user's message from dialog.inputField. The storage-permission refusal uses AlertDialogBuilder. The ticket type is imported from model.DepositTicket. The QRIS image load calls a Glide method named h(), and what it does is unclear from its name. None of this matches the surrounding code. AuthUsingWhatsAppActivity reaches the shared helper as appUtil on BaseActivity. LoginFragment and AppHelper use MaterialDialog from afollestad and MaterialAlertDialogBuilder. So this screen is the odd one out.

The helper rename is mechanical. Every syncHelper call becomes appUtil with the same method: encodeText, dpToPx, hasPermission, captureViewToUri, openUrl and getScreenWidth. AppHelper, which is probably what appUtil is, has encodeText, hasPermission and the FileProvider-based capture. I still need to confirm that getScreenWidth and dpToPx are there with the same signatures. encodeText now delegates to TextViewHelper.formatRupiah. The min–max hint, the nominal spinner entries, the price label and the out-of-range toast all pass through it. I want those strings to keep their "Rp x - Rp y" shape.

For the endpoints I have two options. One is the activity's session member. The other is ServerUrls.getInstance(), which AuthUsingWhatsAppActivity still calls. I'll go with session.ticketUrl, session.couponCheckUrl and session.couponApplyUrl so the screen depends only on what BaseActivity provides. I still have to check that session actually exposes those three properties and that they resolve to the same URLs serverUrls did.

For the dialogs, MaterialDialog.Builder matches the builder chain already in use here. cancelable, canceledOnTouchOutside, autoDismiss, negativeText and onPositive with a (dialog, action) lambda all carry over. The message field becomes dialog.inputEditText. The safe call and toString stay, so a dialog with no input still sends the text "null" under the msg key, exactly as now. I won't change that here. The permission-refusal dialog switches to MaterialAlertDialogBuilder with the same title, message and "Tutup" button. For the ticket type, I'll import app.model.TransactionItem under the alias DepositTicket. That keeps onDetail(data: DepositTicket) and requestTiket readable without renaming every use. It only works if ItemMenuAdapter.ItemActionListener declares TransactionItem, which I need to check.

The Glide call h() has no meaning I can rely on. I read it as loading the remote QRIS image without a transition, so dontAnimate() is the call I'll use. The branch that renders a code locally through QrCodeRenderer keeps its width of screen width minus 16dp, now measured via appUtil.

Other files move the same way, and the remaining ones still need a look for leftover old names. AuthUsingWhatsAppActivity, AppHelper and LoginFragment are being moved onto readable Glide, ActionBar, ContextCompat and MaterialDialog calls. A test should check several things. The hint and the range toast show the configured minimalDeposit and maximalDeposit through encodeText. The help dialog puts the typed text into msg and sends sub_cmd tiket_help. Ticket and coupon requests go to the session URLs. Below Android R, saving asks for WRITE_EXTERNAL_STORAGE only when appUtil.hasPermission reports it missing.